The complaint dialog's details box never takes any text. Tapping it brings up no keyboard, and the keys a user types go nowhere, so a complaint can only be sent with empty details. Tapping the box should open the device keyboard, and the typed text, including backspace, should fill the box and be sent with the complaint.

Right now Scene implements InputProcessor, but its keyTyped always returns false, so no typed character ever reaches an entity. The text field only draws a line-limited text with a blinking cursor. Nothing tells the scene which field typing belongs to, so I'll have Scene hold one field that has the keyboard. A setter lets the field claim it when tapped, and keyTyped forwards to that field or returns false when no field holds it. I'd rather not route keys through the touch handlers, because keys have no position, so it is simpler for the scene to keep a single focus that the last tap sets. For now focus is never cleared, and that is acceptable.

The field decides which characters count. A backspace on empty text does nothing, and characters below a space other than a backspace or a line break are refused. Text is added through setText, so maxLines still holds. The dialog has to call focus on a tap on the details frame and read the typed text on submit. The Android activity has to pass key characters through, including onKeyMultiple for words committed at once. A test should type into the details box, enter a phone number, confirm, and check that the request carries the details and the dialog closes.